Resource references in the ad views, slider and recommend card go through two hand-kept accessor classes named AppResources, in two packages with different inner naming: layout and id in one, LayoutIds, ViewIds, DrawableIds and ColorRes in the other. The owner ad view uses the first. Keeping these in step with the real layouts, ids and drawables is error-prone, and the split naming is confusing. All of these classes, the owner ad view included, should use the standard generated resource class for the module, so every reference has one source of truth and stays current when resources change.

OwnerAdView imports AppResources from garvivio.bananaone.res. It inflates either native_layout_small_owner (NATIVE_BANNER) or native_layout_large_owner through AppResources.layout. It finds myImageViewIcon, myTextViewAdsTitle, myTextViewAdsBody and myButtonAction through AppResources.id, and for NATIVE_LARGE also myImageViewFeature, myViewBg and ad_stars. It passes AppResources.drawable.ic_loading_small and bg_loading_full to Picasso as placeholder and error images. All behaviour hangs on those constants holding the same values as the real resources.

The trouble is that a second AppResources lives in garvivio.bananaone.resources, and SliderAdapter and RecommendCard use it with LayoutIds, ViewIds, DrawableIds and ColorRes. FacebookAdView uses the res variant, like this file. Two parallel accessors for one set of resources can drift apart from each other and from the generated ids. The Android build already produces R with layout, id, drawable and color inner classes, so I plan to import garvivio.bananaone.res.R and point every reference at it. I choose that over folding one AppResources into the other, because any hand-kept accessor has the same drift problem. The inner class names in this file already match R's, so here it is an import change plus a rename of the qualifier. In SliderAdapter and RecommendCard each inner class name changes as well: LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable and ColorRes becomes color.

The main thing to confirm is that R really resolves under garvivio.bananaone.res. That depends on the namespace or package the module declares, and it still needs a look in the build setup. I also need to check that every name used here exists in R under the same spelling. That covers the two owner layouts, the seven view ids and the two drawables. If a name were missing, compilation would catch it. A name that exists but belongs to a different layout would not be caught. findViewById would then return null and fail later, for example imageIcon when Picasso loads into it.

Beyond this file, the same switch has to go into FacebookAdView (both the large and the banner render paths), SliderAdapter, RecommendCard and any other class that still imports either AppResources. Once nothing references them, the two accessor classes can probably be deleted, but I will search the project before removing them. Nothing else in OwnerAdView changes: the ad choice with AdChooser.randomInRange, the getClientId and getFbId checks, and the Palette load stay as they are.

For tests, a clean compile does most of the work. Beyond that, an instrumented check should inflate OwnerAdView once as NATIVE_BANNER and once as NATIVE_LARGE. It should assert that each looked-up view is non-null and that the icon keeps the layout's image when getClientId is empty. A similar check on the Facebook large layout matters because its views are cast and used with no null checks.